In `BackupFileDAO.getOldestBackupFile`, the local holding the project's backup files is named `cc`, which says nothing about what it contains. Please rename it to something descriptive so the method reads clearly for anyone maintaining it. Its behaviour must stay exactly the same.

Right now `getOldestBackupFile` fetches the list with `listByProjectUuid(projectUuid)` into a variable called `cc`. It returns null when that list is empty. Otherwise it seeds `oldestBackup` with the first element and walks the list, replacing it whenever a later file's `getBackupTime()` is strictly `before` the current one. What `cc` stands for is unclear, and readers have to look back to see it is the project's backup files. I'll rename it to `backupFiles`, which matches the element type and the loop variable `backupFile`.

This is a pure rename local to one method, so nothing outside needs touching. The empty-list null return, the first-element seed and the strict `before` comparison all stay as they are. That means on equal backup times the earliest-listed file is still the one kept. No new test is strictly needed, but if one exists it should still confirm null for no backups and the earliest time otherwise.